In the Word editor, the bookmark catalog button does not show a usable list of the document's bookmarks. Users cannot pick a bookmark and jump to it, and there is no way to delete one. The catalog should open a bookmark list for the active document. Picking a row should select it. "Go to" should scroll the document to that bookmark and close the list. "Delete" should remove the bookmark from the document and from the list, and the removal should be undoable. Bookmarks are only useful if users can navigate to them and clean them up.

Today the bookmark catalog action in ViewControllerWP's handler only sets optionId to the catalog id, so the list comes from the option page. The existing test clicks the bookmark's name inside the option container and expects the view to have scrolled. BookmarkDialog exists, but it is an empty Dialog. I want it to carry the behaviour: rows come from OptionListSelectView, a click marks a row, "Go to" hands the name to a listener and dismisses, and "Delete" calls a new BookmarkTools.deleteBookMark and rebuilds the rows. The go-to listener in the controller mirrors what the list page does. It clears the scroll flag, looks up getBookMarkScrollY, and calls gotoPate(y + 1) when y is not negative. Deletion records an EditAction that puts the entry back in the map on undo and removes it again on redo, so it can be undone.

Going to a page needs to walk the page chain. RootView.getPage returns a fresh PageView that has no link back to its layout. I give PageView a root reference and a getNextView that asks root for index + 1, and RootView.getChildView returns page 0. Without this, anything that walks getChildView and getNextView probably stops at once.

In the test, the list lives in a dialog window now, so I look it up through ShadowDialog.getLatestDialog().getWindow().getDecorView() and not through the frame container. OptionListSelectView rows may put the click listener on a parent of the TextView. So clickText climbs to the nearest clickable ancestor before performClick, and its doc comment gets updated to match. Scrolling after "Go to" is probably not synchronous. I reset scroll with v.scrollTo(0, 0) first, then poll with idle() and a short sleep until getScrollY is non-zero, failing with "not gone to" after a 5000 ms deadline.

The test should also pin down deletion. After reopening the file with edit(f), which now has to be kept as editor, I switch to the view tab, open the catalog again, select the name and press "Delete". Then BookmarkTools.getBookmarkName() must be empty, and clicking the name in the same window must find nothing, because the list rebuilds in place. Pressing a button with no row selected does nothing, since current stays -1 after each rebuild.